After tapping a related video on a video's detail page, a comment posted there seems to be filed under the area of the video first opened, not the related video's own area. Someone in another area who opens that related video then does not see the comment. Comments on a related video should land in that video's area.

When a related video is opened in place, `updateComentAndBrief` in `VideoDetailActivity` takes the `CommentFragment` at adapter index 0 and reloads it with the new `mVideoId`. It does nothing about the area. So the fragment probably keeps the area of the first video (20, in 北京) and posts and fetches comments with it. The cause is that stale area. The fix belongs at the same point as the reload: hand the fragment `mVideoDetail.getArea_name()` right before `reload`, so the area and the id stay in step. I would rather do that than have the fragment work out the area by itself, since the activity already holds the detail. The odd spelling of the fragment's area setter is unclear, but it is the name it has.

I extend the existing test for the related-video switch in `DetailTest` rather than add a new one. After the follow checks, it posts "好看" from the switched page and waits until `server.comments(26)` contains it. Then it sets `Constant.CURRENT_AREA` to 上海 and opens video 26 fresh. The comment row must appear, because 猫咪日常3D is for every area, and so its comments should be too.